The face-of-the-week screen still calls RandomUtil for the placeholder over-rate shown when the intent carries none. That random-int helper is being consolidated into StringUtils, so this screen needs to use the consolidated helper and keep building, with unchanged behaviour.

Right now, when overRate from the intent is empty, FaceOfTheWeekActivity calls RandomUtil.randomInt(0, 100), appends "%", and stores the result in faceDetailInfo.overRate. Otherwise it copies the given value. The random helper now lives in StringUtils, and this activity is probably one of several call sites that still depend on the old class. So I am switching the import and the call to StringUtils.randomInt with the same 0 and 100 arguments. I am not inlining java.util.Random here, because that would keep a second way of generating this value.

The bounds semantics matter. Whether 100 is inclusive or exclusive has to match the old helper, so I still need to check StringUtils.randomInt's contract. The nearby comment still says the value comes from RandomUtil and should be updated to name StringUtils. Other callers of RandomUtil probably need the same switch. A test should confirm that an empty overRate yields an integer inside the expected range followed by "%", and that a non-empty overRate is passed through untouched.